The sales-order list for pushing to return applications should include a bill whenever any enabled conversion rule from sm_salorder to sm_returnapply accepts it. With several enabled rules, a bill accepted only by some of them is probably left out of the list now, so users cannot push it.

The page mobsm_salorderbotpreturn filters the sales orders it lists through the botp_rule entries between sm_salorder and sm_returnapply. I suspect the filter either uses one rule's condition or requires every enabled rule to pass. Either way, a bill that only a second rule accepts never appears. The wanted behaviour is a union: a bill is listed if at least one enabled rule accepts it. I could fold all the conditions into one merged expression, but checking each bill against each rule separately is simpler and keeps the conditions independent. Disabled rules still need to be skipped.

Edge cases: a rule with no condition should accept everything. A bill accepted by several rules must appear only once. The existing list order should be kept. For the test, I extend the existing push test by loading an enabled rule with id 2 whose condition is billstatus = B, assuming loadJson adds it alongside the existing rule. Reopening the page should then give mobid values 1, 3, 2, which pins both inclusion and order.